The touch listener for the text button, like the other listeners around the main camera activity, uses clumsy parameter names such as paramCoolCameraMainActivity, paramTextView, paramView and paramMotionEvent. These make the code harder to read and maintain. Give them short, descriptive names, with no change in behaviour.

Right now ButtonTouchListener's constructor takes paramCoolCameraMainActivity and paramTextView and stores them in the fields activity and textView. onTouch takes paramView and paramMotionEvent and switches on paramMotionEvent.getAction(). The prefixes tell the reader nothing, and they make every use site noisy. I'll rename the constructor parameters to activity and textView, matching the fields, so the this.activity = activity form reads naturally. In onTouch I'll use view and event, and switch on event.getAction().

This is a pure rename. The switch, its default returning false and the ACTION_UP case stay as they are. I'll apply the same naming to the sibling listeners and runnables that take CoolCameraMainActivity, so the whole set stays consistent, and I'll also tidy local names like localView where they appear. Because the constructor parameter now shadows the field, I need to make sure the assignments keep the this. qualifier. The method-body part of the rename covers only the switch expression, but I still need to check the rest of onTouch for any remaining reference to paramMotionEvent or paramView. Existing behaviour tests on touch handling should pass unchanged. Nothing new needs pinning down beyond a clean compile.